SearchContentActivity calls two methods whose names say nothing: `decoration.c(data)` and `CourseDetailsActivity.start(...)`. Readers cannot tell what they do without opening them. These calls should use descriptive names so that the search screen's code reads clearly. Behaviour should stay exactly as it is.

In SearchContentActivity, the data observer sets the adapter's new data. It then passes the same list to the item decoration through `c(data)`, so the spacing matches the current items. The name `c` is unclear and hides that purpose. In the click handler, a template-2 course item opens details through `CourseDetailsActivity.start(context, courseId)`. That is generic, and it is easy to confuse with other `start` methods; teacher items also use `TeacherDetailsActivity.start`. I'm renaming the calls to `decoration.setItems(data)` and `CourseDetailsActivity.launchCourseDetails(...)`. The arguments and the order of calls stay the same.

The renames have to happen in the decoration class and in CourseDetailsActivity as well. Every other caller of the old names probably needs updating too, or the build breaks. I'm leaving the teacher `start` call alone because it is outside this scope. A test should confirm two things: the decoration still receives the list that was just shown, and clicking a template-2 course still opens course details with that course's id.